The DTO-to-domain mappers call collection-sizing, list-copying and null-check helpers through imports with unclear names. In this file those are l4.CollectionUtils and z4.NullCheck. Other mappers use different names again, such as l4.j_2, l4.l_2, z4.h_2 or unnamed.IterableSizes. This makes the mappers hard to read and ties them to packages that do not describe what they do. The goal is for every mapper, starting with the buy-verify-OTP mapper, to use the standard Kotlin runtime helpers directly. Mapping behaviour must not change.

Right now toBuyVerifyOtpData checks its receiver with NullCheck.e(..., "<this>"). For each of getVerifyData and getCustomerData, it presizes an ArrayList using CollectionUtils.sizeOrDefault(list, 10) and then maps every element through VerifyDataDtoKt.toVerifyData or CustomerDataDtoKt.toCustomerData. A null source list stays null instead of becoming an empty list. The helper calls appear to be the Kotlin stdlib's parameter null check and its collection-size-or-default function, but they sit behind package names (l4, z4) that say nothing. The same helpers have a different name in several mappers, which makes comparing mappers needlessly hard.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and collectionSizeOrDefault directly. This is better than adding another local helper class with a nicer name, because that would keep the scattered indirection, and the Kotlin runtime is the thing these calls already depend on. The sizing call only sets the initial capacity, so even if its default handling differed a little, the element count and order would not change. The null check still uses the message "<this>".

The edge cases to keep are these: a null verifyData or customerData list maps to null, an empty list maps to an empty list, and order is preserved. The sibling mappers need the same import swap. Where they call a list-copy helper such as ListConversions.toList or j_2.K, it becomes CollectionsKt.toList. A test should pin down the null, empty and populated cases for both lists, and confirm that passing a null receiver still throws.